The recent-picture check in the camera thumbnail updater opens the "recent_picture" preferences with a bare literal 0 as the mode. Readers must know that 0 means private mode. The call should state the mode by its framework name, with behavior unchanged, so the intent is clear.

In CameraThumbnailUpdater's run path, when a photo's tokenTime is less than 900000 ms older than currentTimeMillis, I compare it to the "last_picture_time" long stored in the "recent_picture" preferences. If the two match, the picture was already offered, so the recent-picture view is set to GONE and the method returns. That preferences file is opened with getSharedPreferences("recent_picture", 0). The 0 only works because it happens to equal the private-mode constant. It reads as a magic number, and lint tools usually flag it.

I'll replace the literal with Context.MODE_PRIVATE, which has the same value, and add the android.content.Context import. Nothing else changes: the file name, the key, the default of 0 for the stored time, the 900000 window and the hide-and-return path all stay as they are. Other places that open "recent_picture", probably where last_picture_time is written, may also pass 0 and are worth a look for consistency. A test would only confirm that a stored time equal to tokenTime still hides the view.